Tapping a link in a popup notice can crash the app when the device has nothing that can open that URL, for example when no browser is installed or the scheme is unusual. That tap should fail quietly without taking the app down.

In the popup notice activity, the click path for a link turns the URL into a Uri, builds an ACTION_VIEW Intent, and passes it straight to view.getContext().startActivity(intent). When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the notice activity dies on a single tap. The file already imports ResolveInfo, so resolving the intent through PackageManager before starting it might be the more obvious route. Even then the launch can still throw between the check and the call, so I would rather catch the exception at the call itself.

I'll wrap only the startActivity call, catch ActivityNotFoundException, and print the stack trace. The user sees nothing happen, which beats a crash. Other exceptions, such as a SecurityException, still propagate, and parsing is unchanged. The only other change is the new import. A test should fire a URL whose scheme no app handles and check that the activity stays alive.